When someone pays for a single photo export, nothing records that the export was paid. The order list cannot tell paid exports from unpaid ones. Each row should say whether that export was paid, so users can see what they have already paid for.

Today PayDialogListener's success branch sets page.viewModel.oDeriveStatus to true, dismisses the dialog and shows the "支付成功" toast. The export's record in PictorialRecordDatabase never learns that it was paid. So the order list, which reads those records, has no paid state to show. The record already lives on the fragment as page.record. The fix is to replace it with copy(paid = true) and write it back through pictorialRecordDao().insert. I am assuming insert replaces the row on the same key, probably the timestamp, and that still needs a check. A record without a paid field, and the list row that shows it, also need work in other files. I keep the unpaid path unchanged.

Edge cases: page.record!! assumes the fragment has loaded its record before a payment can succeed, which probably holds because the page is opened by timestamp. The insert runs inside the pay callback, and if that callback is on the main thread, Room may refuse it, so the thread needs a look. A test should record two exports, pay one through DerivePhotoFragment, wait for the toast, and then assert that the paid row reads paid and the other reads unpaid.